The capture-selection code in DraughtsBoard uses names that misdescribe what they hold, which makes the tie-breaking rules hard to review. A local called minKingX is not an x coordinate, and the field bestTail is not a tail of anything. Both hold the position in the capture sequence where the earliest king capture occurs. Separately, a loop variable called mirroredMove iterates ordinary candidate paths, not mirrored ones. I want these renamed to match what they mean, with no change in behaviour, so the capture priority logic can be read and maintained with confidence.

In the capture-ranking branch, the code walks the search stack from stackTop + plyOffset + 1 downward in steps of 2 while remaining counts down. Each time an entry has its low bit set, it increments kingCount and assigns remaining to minKingX. Because remaining decreases as pi moves toward earlier stack entries, the value left at the end is the smallest remaining among the king-flagged entries. That is the index of the earliest king capture in the sequence, not any minimum x and not a tail. The value is then compared against bestTail. If it is greater, the method returns true; if it is equal, it returns false. Otherwise it becomes the new best alongside bestKey, bestFlag and bestCount. The reset code sets bestTail to 1000, the same sentinel the local starts from.

I'll rename the local to firstKingAt and the field to bestFirstKingAt. The rename has to reach the field declaration, the reset that sets it to 1000, both comparisons, and the assignment. That keeps the pair visibly linked, so the equal and greater checks read as comparing the same quantity. I'm leaving bestKey, bestCount and bestFlag alone. Their meaning is less clear-cut and touching them widens the change without clear benefit. In the earlier matching loop, the variable named mirroredMove holds each path that appendPath produces with Options.THREE, compared element by element against bestMove. Calling it candidate describes that accurately.

Nothing about the logic changes. The comparisons, the 1000 sentinel, the loop bounds and the step of 2 all stay as they are. I still need to search the project for any other reference to bestTail before removing the name. No test needs new assertions beyond confirming that existing capture-selection behaviour is identical, especially positions where two capture sequences tie on king count and differ only in where the first king is taken.